The lottery test launches the screen opened by tapping the menu avatar with a long manual Robolectric incantation, written out twice. It should read like the other tests and use the shared way of starting the next activity, so it stays short and consistent.

Right now, after each click on R.id.head_img, the test takes shadowOf(activity).getNextStartedActivity(), feeds it to Robolectric.buildActivity for MyInfoActivity, and calls setup(). The second time it also calls get() to obtain the MyInfoActivity it checks text_title_points on. This works, but it repeats the same boilerplate. The test base probably already offers a next(activity, Class) helper that does exactly this. Since nothing else in the project needs to change, I expect that helper to exist already; I still need to confirm that it returns the controller, so that calling get() on it gives the MyInfoActivity.

I plan to replace both launches with next(activity, MyInfoActivity.class), and call get() only where I need the instance. I am not going to add a local helper here, because that would duplicate the shared one. The behaviour has to stay the same. The first launch has to hand over the kept point_id, so that until() sees gettPoint_id() become "-1". The second launch has to show "贡献值:70" while the user's points stay "70", not added twice. If next did anything beyond building and setting up the started intent, these assertions would catch it.